BaseActivity, the shared base page, is hard to read and maintain because it talks to its view binding, the loading popup, the immersion status bar and the action bar through members whose names say nothing, such as g_2, e, a_2 and single-letter fields and methods. Nobody can tell what the loading dialog is set up to do. Calling showLoading(false) before any loading was shown also crashes. I want the base page written against the libraries' readable APIs, with the same visible behaviour. Hiding the loading indicator should be harmless when nothing is showing, and the page should use the project's own toolbar listener types and menu resource.

Today BaseActivity is bounded by an unclear type a_2 instead of a view binding type. It builds its loading popup by filling roughly a dozen unlabeled fields on an object of type e. It drives the status bar through g_2.j(this) plus pokes at immersionBar.i.h and immersionBar.m, and it calls getSupportActionBar().o(), p() and n(true). None of these names tell a reader what the page does. The sibling BaseMVVMActivity is moving to ViewBinding at the same time, so the base has to accept ViewBinding too, or the generic bound stops lining up.

The crash has a simple cause. showLoading(false) goes straight to loadingPopup.c() in the else branch. loadingPopup is only assigned inside the show path, so a page that hides loading before it ever showed it, for example when a request fails fast, dereferences null. I will make the hide branch run only when loadingPopup is non-null and call dismiss(), and make the show branch call show().

For the popup I am going to state intent rather than copy every old field. What matters for a blocking loader is no shadow background, and no dismissal on back press or on an outside touch. So the PopupInfo sets hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside to false. The LoadingPopupView gets the Spinner style and the title "正在加载中" through setTitle instead of repeated v/t()/r() calls. I am keeping the assignment of the config through popup.a, whose name is still unclear; it needs a look to confirm it is really where LoadingPopupView reads its PopupInfo. The other old values, such as the -1 and the several true flags, I cannot map with confidence, so the popup may differ slightly in animation or layout details and needs a manual check.

For the toolbar I will use ImmersionBar.with(this), then titleBar(toolbarBackground) when a background view is given, then statusBarColor(statusBarColor) and init(). The old code set a mode value to 3 only if it was 0. I am relying on titleBar handling that itself rather than reproducing the field write. I also need to check whether callers pass a color resource or a color int, because statusBarColor's meaning depends on that. The action bar calls become setDisplayShowTitleEnabled(false), and when isLeftVisible is true, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) before the navigation icon is set.

Other things move with this. The toolbar listener types now sit next to BaseActivity in the base package: OnToolbarClickListener, and DefaultToolbarClickListener, which finishes the page on home. So the imports from callback and listener go away. The options menu now inflates R.menu.dc_menu instead of R.menu.menu, and that resource has to exist with at least one item, since menu.getItem(0) gets the icon. The menu is still inflated only when menuIconRes is non-zero. Other classes that build loading popups are also picking up PopupInfo, so they should end up with the same style of configuration.

A test should pin down several things. showLoading(false) on a fresh page does not throw. Two calls to showLoading(true) reuse one popup. The loader cannot be dismissed by back press or an outside tap. When isLeftVisible is set, the toolbar hides its title and shows the home-as-up button. A menuIconRes of 0 produces no menu, and a non-zero value puts that icon on the first item.